The presenter's shelf methods are named addBookDB and deleteBookDB, which implies they write to the database. They only change the in-memory list. The names, and the parameters named videoRecord and type, should describe what actually happens, so callers are not misled about persistence.

In BookMyPresenter, deleteBookDB walks mBookList, removes the first entry whose scripture book id matches, and touches nothing else. addBookDB tags the book with BOOK_TYPE_STORE and inserts it at index 0 of mBookList. Neither one persists anything, but the "DB" suffix suggests they do. The parameter names videoRecord and type look left over from some other feature. The second argument is passed the scripture book id but is never read, because matching uses the bean's own id. I'm renaming the methods to removeBookFromList and addBookToList, and the parameters to book and bookId. Behaviour stays exactly the same.

Both places that use these methods need updating. This fragment calls them in its event-189 and event-264 handlers. BookHomeNewActivity calls them too, and it has a comment that names deleteBookDB, so that comment changes as well. The fragment still reads getList().size() to decide whether to show the empty state, which depends on the list being updated in place. I should search the project for any other callers before renaming.